The dynamic feed fragment misbehaves when network replies arrive late or fail. Deleting a post removes whatever row sits at the original position when the server answers, so if the list has refreshed or shifted by then, the wrong post disappears. A late "load more" reply for an outdated page gets appended to the list anyway. A failed "load more" replaces the whole list with the empty/error view and loses the page counter. Paging and deletion should stay consistent under slow or failing requests.

Right now httpDeleteDynamic captures an int position and, in onSuccess, calls dynamicAdapter.remove(position). By the time the delete call returns, a pull-to-refresh or a load-more may have changed the adapter's data, so that index can point at a different moment or even be out of range. I'll grab the DynamicPersonalBean up front, send its id, and on success look it up again with getData().indexOf(item), removing only if the index is non-negative. If the item is already gone (a refresh replaced it), nothing happens. Matching by id would also be an option, but indexOf on the same reference is enough here since the item only matters if it is still the same object in the list.

For the list request, the callback sees the request's page and the fragment's current page. In the non-refresh branch I'll drop the reply when page differs from FragmentDynamic.this.page, because a newer request has taken over. On error, a page greater than 1 shouldn't fall through to isErr and setEmptyView(notDataView), since that throws away rows already loaded. Instead, if it's still the current page, I roll the counter back to page - 1 and call loadMoreFail so the user can retry; a stale failure is simply ignored. Page 1 failures keep the existing empty-view path. Tests should cover deleting after a refresh that reorders or drops the item, a stale load-more reply being ignored, and a failed page-2 load leaving the list intact with the counter restored.